The rename-before-download dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored, because the framework cannot rebuild it and the media item it was opened for is lost. It should survive recreation and keep showing the same item.

Right now RenameDownloadDialog only has a constructor that takes a MediaItem and stores it in the info field. When the fragment manager restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails with an instantiation error. Even with one, info would be null, because the field lives only on the instance. The clean fix is to add an empty public constructor and have the existing constructor also put the item into the fragment arguments. The arguments bundle is saved and restored by the framework. onCreateDialog then reads info back from requireArguments() every time, so the fresh and recreated paths behave the same.

To put the item in a Bundle, MediaItem has to implement Serializable. I should check that its fields serialize cleanly. AvailableFilesDialog has the same problem with its MediaType and gets the same treatment. A test should rotate, or recreate the activity, while the dialog is open, then assert that it reappears with the same item's data and does not crash.